The server's success code is written as a bare literal 0 in every activity that handles a response: add-device, main list, login and register, device info. Success should be defined once, in a shared place, so every screen reads the same value and the checks state what they mean.

Right now SearchDetailAct parses the add-device reply into a JSONObject and treats resultJson.getInt("code") == 0 as success. It then sets RESULT_OK, shows "添加成功" and finishes. MainAct, LoginAct and DeviceInfoAct repeat the same literal. Some check typed beans like deviceList.code, user.code and monitorInfo.code. Others read raw JSON. If the success value ever changes, or someone misreads what 0 means, every site has to be found by hand.

I'll point all of them at a constant CODE_OK in the common BaseResult class, next to BaseAct and NetInterface. An enum or a helper method would be heavier than needed for one integer comparison. Behaviour must stay identical: equal branches stay equal, and MainAct's != check stays a not-equal. So CODE_OK has to be 0, and that is the one thing a test should pin down. The code comments in the other activities that still say "code 0" stay accurate as long as it holds that value. I still need to grep for any remaining literal comparisons on code.